At 720x480 with a 4:3 screen aspect, the reported pixel aspect ratio is 11:10 when it should be 10:11. Graphics, background and video configurations, and the 4:3 detection at 720x480, should all agree on 10:11 so that NTSC 4:3 content is reported and scaled correctly.

Right now getPixelAspectRatio's 4:3 table maps 720x480 to 11:10, and its Javadoc example says the same. The error probably comes from swapping width and height. The same 11:10 pair appears in the resolution tables of HBackgroundDevice, HGraphicsDevice and HVideoDevice. BDJPlaneControlHelper has a matching check that maps a 720x480 pixel aspect back to a 4:3 screen. Because that check works by cross-multiplication, fixing only the table would stop the round trip. A 10:11 aspect would fall through to 16:9. So I update the table entry and the doc example together, flip the cross-multiplication check so 10x11 and scaled forms like 20x22 match, and fix the comments that cite 11:10.

The 16:9 rows, 120:99 and the 720x576 entries stay as they are. In HVideoDevice the 10:11 entry is still listed before 120:99, so it still wins when the scores tie. A test should set 720x480 at 4:3. It should assert that the default graphics configuration reports 10:11 and that the video device still reports a 4:3 screen aspect.